When a database session is registered, the user name (upper-cased), node name, node address, IP and system name are pasted straight into the SQL text. If any of these contains a quote or another special character, the statement breaks or does something unintended, and no session ID comes back. These values should travel as bound parameters, so session setup works for any input.

The session setup path runs only when properties.session_connection differs from connection.hashCode(). It builds one string by joining the scrambled fragments from a.a("") with user.toUpperCase(), nodeName, nodeAddress, ip and system, and passes it to the string-only executeQuery. It then reads sessionID from a second query. Because the values are spliced into the text, any of them can change how the statement parses. The root cause is that executeQuery only accepts finished SQL, so there is no way to hand values over separately.

I'll add a synchronized overload of executeQuery that takes the query and a list of values. It gets a PreparedStatement through getPreparedStatement, fills it with Functions.setParams, executes, and commits. On failure it rolls back if autocommit is off, rethrows, and always closes the statement. To build the template, I'll pass the six fragments to Functions.bindParams, which probably places a placeholder between each pair. I still need to confirm that this gives exactly five markers for the five values, in order. Null values, such as a missing ip, also depend on how setParams handles them, so that needs a look. A test should register a session whose user or node name contains an apostrophe. It should check that a sessionID is returned, that the values are stored verbatim, and that a failing insert rolls back when autocommit is off.